The string decoders across the app share their loop counters, block halves, lock and cipher helpers through a static holder. Call sites do not agree on that holder's API: this class calls a key-schedule helper named mixKey, while another decoder calls updateKeys, and one uses roundFunction where this one uses round. The shared state should live in a single common class with one consistent set of names. Every decoder, including the one in this checks class, should lock on the same object and call the same round and key-schedule helpers.

The private decode method in this class takes an int array, a length and an output array. Under a lock it walks the input two ints at a time. It splits each int into high and low chars and rebuilds the left and right 32-bit halves from them. It runs the key-schedule helper on a cloned copy of stringKey, applies sixteen rounds using key[0] through key[15], and undoes the final swap before XORing in key[16] and key[17]. It then writes the four resulting chars into the value buffer and builds the result string from the first length chars. The index, the halves and the lock all come from the CipherState holder.

The need comes from the call sites disagreeing. Here the key-schedule step is CipherState.mixKey and the round is CipherState.round. In the invoice contract confirm screen they are updateKeys and roundFunction. One holder cannot satisfy both spellings cleanly. I am moving every decoder onto a single common.DecoderState class. Its fields are lock, index, left, right and the other scratch values, and it exposes round and reverseKeys as the two block-cipher helpers. In this file that means importing common.DecoderState, synchronizing on DecoderState.lock, and routing every read and write of index, left and right through it. Both mixKey calls become reverseKeys, and round keeps its name.

I could leave CipherState in place and add aliases so both spellings work. That would keep two names for one operation and keep both holder classes around, with the risk that some decoders lock on one object and some on the other. Because index, left and right are shared statics, every decoder that touches them must hold the same lock. Otherwise concurrent calls overwrite each other's halves and position. One class with one lock removes that risk. For this reason the move has to happen in every file that uses the holder, and not only in this one.

The algorithm itself must not change. The high/low char split, the order of the sixteen rounds, the single undo-swap, the XORs with key[16] and key[17], and the final output positions at index shifted left by one all stay as they are. The key array is still a clone of stringKey, so the helper never mutates the class-level key. The loop still reads index + 1, so it still assumes an even input length. The result is still cut to length, so length must not exceed twice the input length. The finalLeft and finalRight locals are assigned and not otherwise used in this method; I leave them alone.

Other work: the confirm activity, the saved-contracts fragment, the cardless pay menu and the remaining decoders need the same switch, with their CipherState imports dropped and common.DecoderState imported. After that, nothing should reference CipherState, and a project-wide search should confirm it. The seed field used by the cardless pay menu and the char-based index used by the saved-contracts fragment must exist on DecoderState, and they do.

A test should pin down that the project compiles with no CipherState references. It should check that every decoder synchronizes on the same DecoderState.lock instance. For a decoder that can run, calling it twice with the same input should give identical output, and the class-level key array should be unchanged afterward.